The attachment screen's view model pushes download progress, failures, successes, preview requests, expiry re-renders, toasts and expire-time updates into its LiveData through a short helper named `p`. It is unclear what that helper does or on which thread its values reach observers. Each of these updates should be delivered through the standard LiveData API, immediately and on the main thread, in the order it happens. Observers then see every progress step, see a success before the preview it triggers, and never get a value delivered late or dropped.

Every place in this view model that hands a value to a LiveData does it through `.p(...)`: failure, progress, success and preview from the attachment downloader's listener, preview after a big attachment download, progress, failure, expiry re-render, toast and success for the big-attachment task, and the updated expire time. The name `p` tells me nothing about whether it sets the value or posts it, and the file's own comments state a clear intent. The comments say listener callbacks go through a Main-dispatched launch so the LiveData update runs on the main thread, and the expire-time result is "posted back on Main". The code already does the thread hop itself, so the helper is not needed for that.

If `p` posts, it defeats the ordering these callbacks depend on. A posted value is applied later, and several posts before the main thread runs can collapse into the last one. Intermediate `Triple(attach, readLen, totalBytesRead)` progress values would then probably be lost. The success Triple and the preview attach are set back to back in one Main launch, and success should reach observers before preview. Direct assignment keeps each value and keeps that order. That is why I am replacing every call with `setValue`, not with `postValue`, which the Main dispatching makes pointless.

`setValue` must run on the main thread, so I check each site. The download task's `run()` calls its listener on whatever thread runs the task, including `onProgress` from inside the fetch loop. The listener methods therefore really can arrive off main, but every `setValue` there sits inside `viewModelScope.launch(Dispatchers.Main)`. The big-attachment `handleSendData`, error and success paths are wrapped the same way, including the `getRenderAttachsLiveData` and `getShowToastMsgLiveData` calls in the `DownloadTaskError` branch. The expire-time update sits in `withContext(Dispatchers.Main)`. The one site I have to look at more closely is the preview after `isDownloadSuccess`. It has no launch of its own, so I need to confirm that the enclosing coroutine is on Main at that point. It probably is, since it follows a suspending download in a view-model-scope launch, but I must verify that before I rely on it.

Behaviour beyond delivery stays as it is. The `needProgress` guards stay, so the path from `downloadBigAttach`, which passes false, still surfaces only the expiry re-render and the toast. On an expired big attachment, `attach.expire = -2` is still set before the re-render is requested. `isCacheEncry` is still set before the success value goes out. The success Triple still carries `File(attach.preview.getFilePath())` and `savePath`.

Once nothing here calls `p`, I should search the rest of the project for other callers before I touch the helper itself. Other view models deriving from `BaseReadMailViewModel` may use it too. This work does not require removing it.

A test should drive the listener from a background thread and check three things. The observer receives every progress Triple in order, not just the last. The success value arrives before the preview value. No update throws for being off the main thread. For the big-attachment task with `needProgress` false, it should check that only the re-render and the toast reach observers on a `DownloadTaskError`. It should also check that the expire-time LiveData receives the same object and position that were passed in.